The generated form group and page classes name their constructor's first parameter `form`. It is hard to tell when reading whether a nested group or field gets the root form or some intermediate section, because the parent is a separate `Section` argument. The first parameter should be called `formRoot` in every constructor of these classes and at each place it is passed on. The goal is to make clear that every node in the tree is tied to the same root form. Behaviour must not change.

In `Group__BANNETFRADRNAERING__sid1__Fradrag01` there are two constructors. The one that takes a single name delegates with a null name array, then sets `this.name` to a one-element array. The one that takes an array of names calls `super` and fills all four `subNode` slots. Those slots hold an `Attr` and three field types, at indexes 79, 80, 82 and 84. In both constructors the first argument is called `form` and is passed unchanged to `this(...)`, `super(...)` and every child. Each child also gets `this` as its parent. So the form argument is always the root that the whole tree shares. The name `form` does not say that.

I am renaming the parameter to `formRoot` and changing every use of it in the same body. It is a purely local rename. The argument order, types, indexes, the `Cache.MainFieldGroup` references, the trailing `'a'` argument on the amount field, and the comments about `buildRef` all stay exactly the same. I am not adding a field or an accessor. The value stays just as available in this scope, and giving the class a new stored member would go past what is asked.

The same rename has to go through the sibling classes that follow this pattern: the Kostnad01–03 groups, the Inntekt05/06 groups and `Page__BOEVRIGEMINSTEFRADR__sid1`. It probably also covers other generated classes I still need to check, so that the naming stays consistent. The compiler will catch any leftover `form` reference in a renamed body. The test is that the tree builds the same as before: the same child types, the same indexes, and the same root object reachable from every child.